The project refers to CircleImageView under the package com.de.hdodenhof.circleimageview. The library's classes live under de.hdodenhof.circleimageview. Every view that uses a circular avatar or image needs to point at the right package. Without that, those views cannot resolve the class.

In WidgetSelectFriendItemView$$ViewInjector, inject finds the view under android.R.id.icon1 as a required view. It then casts that view to com.de.hdodenhof.circleimageview.CircleImageView before assigning it to mAvatar. That fully qualified name carries a stray "com." prefix. The CircleImageView library's package is de.hdodenhof.circleimageview, so the cast names a type that probably does not exist. The fix is to correct the qualified name in the cast. The findRequiredView call, the id and the "field 'mAvatar'" text stay the same, and so do the RadioButton and alphabetic text lookups.

Fixing only this injector is not enough, because the same wrong package is used in other places. The other injectors cast to it: RankCardFriendItemView, DrawerUserScreenView and DisplaySettingItemView. Several view classes also import it. All of them have to switch to de.hdodenhof.circleimageview together, or the build stays broken. Layout XML that declares the widget by its full class name probably has the same prefix and still needs a look. A test should inflate this row and check that inject sets mAvatar to a CircleImageView without a ClassCastException.